Any class that wants to hear when the subscribed folders and files change has to implement every method of SignerInteractor.Callback. That means about a dozen empty methods even when it only cares that the content changed. For example, a screen refreshing its pages with annotations needs only that signal. Listeners should be able to handle just the events they need and ignore the rest.

Today SignerInteractor.Callback declares eleven abstract methods. There are created/updated/deleted calls for folders, files and pages, plus onFolderChanged and onContentChanged. A listener with a narrow need, such as the page view that probably wants to redraw pages and their annotations after a change, must stub out all the others. That noise makes it hard to see what each listener actually reacts to. Splitting the interface into several smaller callbacks would force changes to the subscribe methods and their callers. So I'd rather keep one interface and give every method an empty Java 8 default body except onContentChanged. That one stays abstract because it is the signal every listener should handle. I'll document on the interface that onContentChanged comes after each change and the others only where overridden.

Existing implementers that override everything keep compiling unchanged. That is worth confirming, along with checking that the build targets Java 8 language features on Android. I also need to check how whatever fires these callbacks orders onContentChanged against the specific calls, since the new comment promises it follows each change. A test should pin that ordering down. It should also show that a callback overriding only onContentChanged compiles and is notified.